Kotlin callers cannot work with the Gaia account builder in a typed way. Today it has only a constructor. Callers need to read and set the id and get a correctly typed Gaia message back from building. Without that, they fall back to casts or to reflection-style access.

Right now AccountRepresentation$Gaia$Builder only has a constructor that passes the message's DEFAULT_INSTANCE to GeneratedMessageLite$Builder. The inherited build and buildPartial probably return a general message type, so Kotlin code has to cast. The builder also offers nothing for the id field. I'll override build and buildPartial to narrow the return type to AccountRepresentation$Gaia. I'll add getId, which reads from the current instance, and a fluent setId that calls copyOnWrite before it delegates to the message's package-private setId. That matches what I'm doing for the sibling builders such as DelegatedGaia and Fitbit.

Calling copyOnWrite before each mutation is the important part. The builder starts out pointing at the shared default instance, and toBuilder hands it an existing message. Without the copy, writing through the builder would change those shared or already-built objects. The message class needs a matching setId, plus newBuilder and toBuilder. A test should check two things. Setting the id on a builder made by toBuilder must leave the source message unchanged. And build must return a Gaia whose getId matches what was set.